The interface in app.di.presenter that loads, saves and clears search history for the search screens is named LoadingView. The name suggests a loading-indicator view, so readers misjudge what SearchPresenter and the activities' searchHistoryHelper fields do. It should carry a name that says what it is.

Today SearchPresenter implements LoadingView alongside SearchHistoryView2. LoadingView's own doc comment calls it the search-history helper that loads stored history, saves a keyword and clears it, and it declares loadHistory. SearchShopNewActivity and SearchHistoryActivity hold it in a field already called searchHistoryHelper. The mismatch is confusing, all the more because SearchShopNewActivity also has real showLoading/hideLoading dialog logic next to that field. I'll rename the interface to SearchHistoryHelper so the type matches the field name and the doc. That is clearer than only adding a comment or renaming the fields to fit the old type.

This is a pure rename. The method set stays the same, so implementations and callers need no other edits. Every import and declaration must move together: SearchPresenter's import and implements clause, and the field types and imports in both activities. Other references to LoadingView probably exist elsewhere in the project and still need a search before removing the old name. No behaviour changes, so the test that matters is that the project compiles and the search-history flows run as before.